The view binding classes look up child views through an unclear helper, c_2.v, that lives in the image-loading library's package. This couples our layout binding code to an unrelated dependency. We want lookups to go through the standard view-binding API, with unchanged behaviour for found, missing and wrong-typed views.

Right now, in the payment-home credit binding, the code sets id to R.id.vp_credit_card and fetches the view with c_2.v(id, rootView), casting the result to YdWrapViewPager. A null result breaks out of the missingId block, and the missing-view error then names that resource. The helper is imported from com.bumptech.glide, which has nothing to do with layouts. Its name also says nothing about its purpose. I'll replace the call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order is reversed. I'm not writing a local lookup helper, because the standard one already returns null on a miss, and that is exactly what the null check and the labelled break rely on.

The cast stays as it is, so a view of another type still throws ClassCastException rather than taking the missing-id path. The same swap and import change has to happen in every binding class that uses c_2.v. After that I still need to check whether anything else depends on c_2 before dropping it. A test should confirm that binding succeeds when the view is present, and that it reports vp_credit_card's resource name when the view is absent.